The jobs list is fragile in three ways. When a page load fails, for example while offline, the list never recovers: scrolling again later does not fetch the missing page. The request parameters probably never reach the server on this request. A destroyed jobs screen also stays referenced by the shared ad manager. Failed pages should be retryable by scrolling, parameters should be sent, and old screens should be released.

In the error callback of the page request, JobFragment calls jobRecycler.I(). That is probably the wrong list call. After an offline failure the list stays stuck in its loading state, so a later scroll never starts a new request. H() looks like the call that ends the load-more state, which lets the next scroll try again. The request builds api_key and api_key2 in its params override, but this request is probably a GET, where those params are not sent. I'll override getUrl to attach them with ApiKeyRequest.withParams(super.getUrl(), n()). That keeps the params map as the single place they are defined, rather than building the URL by hand at each call site. HomeFragment, DetailActivity and SearchActivity need the same override, and SearchActivity needs the same H() fix.

AdManager is a singleton. It holds requestManager and interstitialRefresher listeners whose jobFragment field points back at this fragment. I'll override x(), which looks like the destroy hook, and null each reference only if it is an instance of the expected listener and points at this fragment. That check matters because a newer fragment may already have registered itself and must not be cleared. Then I call super.x(). SavedFragment needs the same treatment for bannerRefresher.

The test should go offline, scroll to make a page fail, and come back online. It should then check that scrolling creates a new request, that the next page arrives, and that paging continues afterwards.